In checkPhoneIsCorrect, the local flag is named isShowPhone, as if it tracked whether the phone row is visible. It actually holds whether the reserved phone number is acceptable. The name should match its meaning so readers don't misread the validation. Behaviour must stay exactly the same.

Right now checkPhoneIsCorrect tests whether mLinearCellphone is VISIBLE. If it is, the method trims the text of mEditTextBankReservedPhoneValue and sets the flag to false when that text is empty or its length is not 11, and to true otherwise. If the row is hidden, the flag is true. The flag is then returned. Visibility is only the branch condition, yet the flag is called isShowPhone, so it reads like a visibility state rather than a validity result. That is easy to misread wherever the method is edited later.

I'm renaming it to isPhoneCorrect, which matches the method name and the comment about checking length. I'll change only the local variable. Returning the boolean expression directly would be tighter, but keeping the structure keeps the change trivially behaviour-preserving. No callers are affected because the variable is local. A test only needs to confirm the existing results: a hidden row, an empty number, an 11-character number and one of another length.